The helper in MyUtil that checks whether a string has content is named stringNull. It actually returns true when the string is neither null nor empty. Every caller reads backwards. For example, `if (MyUtil.stringNull(plate))` means "the plate was entered", and `!MyUtil.stringNull(...)` guards the "can't be empty" toasts. This makes the validation in the peccancy query, regulations query, shipment form and adapter easy to misread and easy to break when edited. The helper should carry a name that matches what it returns, with every caller updated and no change in behaviour.

MyUtil.stringNull returns `str != null && !"".equals(str)`, and its Chinese doc comment already says it is true when the string is not empty. The bug is the name. In DriverPeccancyQuery the submit handler nests several checks of this form: plate number, engine number (et_fadongji), frame number (et_chejiahao) and certificate number (et_zhengshu), selected by the cityEngine, cityClassa and cityRegist flags. The tv_city check that decides whether to look up cityCode uses it too. Each check reads as "if null, query", which is the opposite of what it does.

I am renaming the helper to stringNotEmpty and leaving the body alone. Another option is to keep the name and flip the return value, which would match "Null". That would mean inverting every call site, and one missed site would silently break validation. A straight rename keeps every condition's logic identical. The compiler then catches any caller I miss, because the old name no longer exists. I am not keeping a deprecated alias, because that would let the misleading name live on.

Behaviour stays exactly the same. Callers that trim before checking still count whitespace-only input as empty. The untrimmed tv_city text is checked as before. A null goodsId in ShipmentActivity still short-circuits before `goodsId.equals("0")`. In the adapter, an empty handled value still skips the status text.

Other callers have to change in the same step: RegulationsQueryActivity, ShipmentActivity, DriverPeccancyAdapter, and probably more files elsewhere in the project. A project-wide search for stringNull should come back empty afterwards. A unit test on MyUtil should pin down that stringNotEmpty returns false for null and "", and true for " " and "a". That confirms the rename kept the semantics, including that whitespace is not treated as empty.